When several videos are picked at once for the private album, some of them can vanish. Each copy is named only after the current millisecond, so files copied within the same millisecond overwrite one another. Every picked file should come through as its own copy.

Right now importMedia runs on the worker thread started by onPickResult. It loops over result.getResultData() and copies each path to App.getVideoPath() plus System.currentTimeMillis() plus the original extension. The doc comment already admits the flaw: two files handled in the same millisecond get the same name. Local copies are fast, so a multi-select pick easily hits that case and the later copy overwrites the earlier one. I'll add the file's position within the pick to the name, separated by an underscore. That makes names unique inside one pick with no extra I/O, and it is simpler than checking for an existing file and retrying. Across separate picks, the timestamp still separates them. The folder path is still joined without a separator, so it must keep ending with one, and the doc comment needs rewriting to match.

The test should return two clips through ClipData in one result. After loading, both list titles should match digits, an underscore, one digit and .mp4, and the folder should then hold four files: the two existing ones plus the two imported.